The LED fragments name their color helpers inconsistently, so it is hard to tell which call only updates the on-screen preview and which actually pushes the color to the devices. The RGB, RGBW and music screens should share clear, uniform names for these two steps, with no change in behavior.

In this listener, both the drag path and the release path update warmValueView from warmSeekBar, then call LEDRGBWBothFragment.applyColor(fragment, w) and publishColor(fragment, …, c). "apply" and "publish" don't say plainly that the first only shows the color locally and the second sends it out. The music screen is worse: it goes through an instance setColor and a computeLevel helper. I'm settling on showColor and sendColor as static helpers on each fragment, matching the existing "shown locally first and then published" comment. I'm doing a pure rename rather than merging the two calls into one, because callers depend on the ordering and keep them separate.

The arguments must stay exactly as they are, including fragment.warmProgress on release. This is a rename, so I'm not changing behavior here. Every caller has to move together: the RGB and RGBW color and brightness listeners, and the music visualizer listener. The declarations on the fragments need the same rename, and I still need to search for any other callers. A test should confirm that dragging and releasing each produce one show and one send call, with the same values as before.